Screens such as LeaderboardActivity return a hard-coded integer from getBindingVariable() instead of the generated data-binding id for the view model. Any regeneration of the binding ids can silently break view-model binding. Every screen should bind through the generated id for the viewModel variable.

Right now getBindingVariable() in LeaderboardActivity returns the literal 90. The base class probably passes that value to the binding to attach mViewModel. The literal only works while the generated BR class happens to give viewModel that number. BR ids are assigned by the data-binding compiler based on all variable names across the layouts. Adding or renaming a variable anywhere can shift them, and the layout would then silently get no view model, or the wrong variable. Referencing BR.viewModel ties the value to the generated constant, so it follows whatever the compiler assigns.

I need to import com.app.sports.real11.BR. The same literal is spread across many other activities, fragments and a bottom sheet, so I'll replace it in all of them, not just this screen. I should check that each affected layout actually declares a variable named viewModel, because otherwise BR.viewModel binds nothing for that screen. A useful check is that the app builds and that each screen's layout receives a non-null view model.